The two suspend-bridging methods in RealLiveRoomApi, fetchRoomDetail and startLive, name their continuation parameter with a leading dollar sign. Nothing else in the class reads that way. The name is awkward to read and search for, and it stands out against the project's normal Java naming. Please rename the parameter to a plain identifier in both methods and keep behaviour exactly the same. The methods still have to implement the LiveRoomApi interface, wrap the okgo callback into a suspending result, and report suspension to the debug probes as they do now.

Right now fetchRoomDetail and startLive both take a Continuation parameter called $completion. Each method uses it in two places. First, it passes it through IntrinsicsKt.intercepted to build the SafeContinuation that the okgo callback resumes. Second, after getOrThrow returns COROUTINE_SUSPENDED, it passes it to DebugProbesKt.probeCoroutineSuspended. The dollar sign is legal in Java but unusual, and it makes these methods read unlike the rest of the codebase. It also gets in the way when grepping. No logic depends on the name, so the only need is readability.

I'll rename the parameter to completion and update every use inside each method: the intercepted call and the probe call in both fetchRoomDetail and startLive. I looked at alternatives such as continuation or cont. I prefer completion because it keeps the meaning of the current name and changes as little as possible, and it does not collide with the local callback variable or with safeContinuation. Parameter names are not part of a Java method signature, so the @Override against LiveRoomApi still matches and callers are unaffected. No Kotlin caller could notice through a named argument, since Kotlin does not allow named arguments when calling Java methods, so no other files should need edits. It is still worth a quick search to be sure.

The change has no edge cases, since control flow, the resume-once contract and the suspension check all stay the same. It is enough for the code to compile and for the existing tests around room detail and start-live to keep passing. If one is missing, a test that drives each method through both the success and failure callbacks would confirm that the result still resumes correctly.